After a user sends an event report from the confirm-event screen, the success handler still casts the fragment's host activity to FragmentActivity before popping navigation back to it. The cast is redundant. Remove it so the code is simpler and does not carry the unneeded FragmentActivity import.

On success, the confirm-event callback shows the "report event sent" snackbar. It then takes `fragment.activity`, safe-casts it with `as? FragmentActivity`, and passes it to `fragment.fragmentNavigator.popToActivity`. With AndroidX fragments, `activity` is already typed as a nullable FragmentActivity, so the safe cast does nothing except add noise and force the import. I'll use `fragment.activity?.let { ... }` directly and drop the import. That probably makes the import unused in this file, but I'll confirm nothing else here still refers to FragmentActivity.

The null case stays the same. If the fragment is detached when the callback fires, `activity` is null and the pop is skipped, just as the failed cast was skipped before. I still need to check that `popToActivity` takes a FragmentActivity, or a supertype of it, so the call compiles without the cast.

A test should confirm two things after a successful send: the snackbar still appears and `popToActivity` is called with the host activity. It should also cover a detached fragment, where no crash should occur.